The comments in BrowseComposeFragment's onCreateView name the Compose trace helpers differently from the comments being updated in sibling composable lambdas. They should use the same short d.H, d.Q and d.P names, so readers see one vocabulary when comparing pairing notes across files.

Today the two comments in onCreateView spell out ComposerKt.traceEventStart, ComposerKt.traceEventEnd and ComposerKt.isTraceInProgress(). One notes the start/end pairing inside ThemedContent. The other notes that g41.c reuses key 721669743. Neighbouring comments, such as in EmptyStateLambda1, are moving to d.Q, d.P and d.H. The GridItemsBuilder and ItemComposable comments already use short forms like composer.k(). So this file is the odd one out.

The fix touches comments only. The calls themselves, the skip check on changed & 0xb, and the shared key 721669743 in both traceEventStart and g41.c all stay the same. The notes must keep their meaning: the start and end stay under the same guard, and the key must change in both places together. Nothing changes at runtime, so a test can only confirm the file still builds. FilterOptionsContent's comments use ComposerKt.Q and ComposerKt.P rather than d.Q and d.P, and that probably needs a look for consistency.